Analytics events sent through the Firebase tracker do not use the app's configured FirebaseAnalytics setup. The tracker fetches its own default instance, so settings such as the one-hour session timeout may not apply to it. The tracker should use the same configured instance as the rest of the app, so session behaviour is consistent.

Right now Effect is injected with a Context and reads FirebaseAnalytics.getInstance(context) lazily through a getter on every call. That ignores whatever setup the app does elsewhere. The new AnalyticsModule configures the instance in provideFirebaseAnalytics, setting the session timeout to 3600000 ms. FirebaseAnalyticsSender already takes a FirebaseAnalytics directly, and Effect should be consistent with it. The cleanest fix is for Effect to take a FirebaseAnalytics in its constructor and drop @Inject. Then provideAnalyticsTracker builds it from the configured instance, and nothing reaches around the module to fetch its own.

Removing @Inject means Hilt can only build Effect through the @Provides method. I'll check that no other code constructs it with a Context. The module also needs a Context binding; it probably has to be an @ApplicationContext-qualified one. Behaviour of logEvent itself stays the same. A test should pass in a mocked FirebaseAnalytics and assert that logEvent forwards the name and bundle to that exact instance.